The recommended-nutrition onboarding screen no longer builds. Its Finish action calls the main-screen navigation helper with arguments the helper doesn't accept, and its dependency-injection import doesn't match the rest of the project. Finish should open the main app on the nutrition section.

Right now `onFinishClick` calls `ActivityNavigationUtil.startActivityMain(requireActivity(), tab = "nutrition", isClearTask = false)`. Its comment says `isClearTask` false keeps onboarding on the back stack. The helper's call form that takes an activity now accepts `destination` and `show` (default "progress" and false), not `tab` or `isClearTask`. So I pass `destination = "nutrition"`, leave `show` at its default, and drop the stale comment. The import `org.kodein.di.instance` also disagrees with the other fragments, such as settings, which use `org.kodein.di.generic.instance`. I switch it to keep `by instance()` resolving the same way.

One edge case: there is no longer a parameter for keeping the onboarding activity on the back stack. Whether Back from main returns to onboarding now depends on how the `startActivityMain` extension builds its intent, which still needs a look. A test should pin that Finish starts the main activity with the "nutrition" destination.